Two tests in LookJobTest each spell out the same long sequence for pressing and holding an effect: open the Effects panel, press the second item in the effect list, move slightly, wait while the clip plays, then release. The copies have already drifted. One idles the main thread after the move and the other does not, and they differ in how long the effect must grow. I want one shared way to hold an effect for at least a given duration, so both tests behave the same and later effect tests can reuse it.

Right now the test that checks the recorded effect span and the test that checks undo each build the touch gesture by hand. They get the item at index 1 of the `effect_list` RecyclerView after clicking `btn_effects`, send ACTION_DOWN at (5, 5), sleep 250 ms, and send ACTION_MOVE to (5, 6) with an event time of t + 250. Then they wait until `project.getFilterParts()` holds exactly one part whose end time is past its start time by some margin, and send ACTION_UP with the current uptime. The first test needs a margin of 1000 ms. The undo test only needs the end time to be strictly after the start time. The first test also calls `EditorRun.idle()` between the move and the wait, and the undo test skips that call. The tests mean the same thing, so that gap looks like an accident.

I'll pull the sequence into one private static helper that takes the `EditorRun` and a minimum length in milliseconds. The wait condition becomes end time greater than start time plus that length. Passing 1000 keeps the first test's condition exactly as it is. Passing 0 gives end greater than start, which is the undo test's current condition. The helper gets the project from `run.project()` itself. Both tests still fetch `project` on their own for their assertions, so those lines stay.

I considered a helper with no argument and a fixed threshold, but the undo test doesn't need a full second of playback, and forcing 1000 on it would only slow it down. A parameter keeps each test's intent clear at the call site. I also considered leaving out the idle after the move to match the undo test, but draining the main looper before polling is the safer choice. It lets the press and move be handled before `waitFor` starts checking. The undo test gains that idle call, which is the one behaviour change for it. It should make the test steadier, not change what it checks.

There are edge cases worth keeping in mind. The helper still depends on the list having a child at index 1, so the panel must be laid out when it is called. That holds today because it is called right after opening the project, the same as before. The DOWN, MOVE and UP events share one down time `t`, which the gesture needs to count as one continuous press. Moving that code into the helper keeps this as it was. The helper does not recycle the MotionEvents, and neither did the inline code. I'll leave that alone, since adding recycling here isn't the point.

Nothing outside this test class has to change. The test assertions stay as they are. The first test still checks one filter part and its timing. The undo test still checks that undo empties the filter parts and enables `img_reundo`. Both should pass as before, though the helper exactly matches only the first test's original sequence. Any future effect test should call the helper and not copy the gesture again.